The video player test only checks that a long downward drag across the player closes the activity. It does not check that a sideways swipe leaves the player open. Without that, a change that makes any gesture dismiss the player would still pass. The test should show that a horizontal fling keeps the activity running and a vertical fling finishes it.

Right now the test dispatches one gesture to the video_player view by hand. It is a down at (100,100), a move to (100,300) and an up at (100,500), and the test then asserts that the activity is finishing. That proves a vertical drag dismisses the player. It proves nothing about direction, so a handler that finishes on any movement would pass too. I want a negative case: a horizontal fling must not finish the activity, and only then does a vertical one.

Writing out three MotionEvent.obtain calls per gesture would repeat the timing and coordinates, so I'll pull them into a small static helper. It takes the view and an offset, starts at (500,500), moves halfway at t+10 and ends at t+20. Starting near the middle leaves room to move left or up by 400 without going below zero. The test then flings left by 400 and asserts not finishing, then flings up by 400 and asserts finishing. The upward direction differs from the old downward drag, so the activity probably still needs checking to confirm it treats any vertical fling as a dismiss.